The week-button screen draws its "This Week", "See All", "Cancel" and "Delete" labels through a helper, `a5.b`, whose name gives no hint that it is just Material 3 text. Anyone reading or changing these buttons has to look up the helper to learn what it renders and what its many positional arguments mean. I want these labels, and the matching ones elsewhere in the app, to call the standard Material 3 Text composable directly. Nothing on screen should change: same strings, colours, weights, sizes and layout.

Each label in `WeekButtonLambda` goes through `a5.b`. It receives the string, an optional modifier, a colour, a run of defaulted slots, a `TextStyle`, the composer, two changed-flag ints and a default mask. "This Week" sits beside an icon drawn by `b2_2.a` and uses `labelLarge` copied with the primary colour and `FontWeight.SemiBold`, with mask 65534. "See All" adds a font size from `M.a_2.N(16)`. "Cancel" uses SemiBold and no explicit colour. "Delete" is the odd one. It passes `ColorScheme.error` as the third argument, uses `FontWeight.Medium`, and uses mask 65530, so the colour slot is not defaulted. The comment above "Delete" names the colour as ColorScheme's `w` field while the code reads `.error`. I'll leave that comment alone here, but it probably deserves a separate look.

The trouble is only readability. The argument shape of `a5.b` lines up one-for-one with Material 3's `Text`: text, modifier, color, fontSize, and so on through style, then composer, `$changed`, `$changed1` and `$default`. What `a5` and `b` are called for is unclear. Calling `TextKt.Text` directly says what the code does and lets tooling and readers navigate to real documentation.

I'll swap the callee and leave every argument exactly as it is. The positional values, the changed flags (6 in these four calls) and the default masks all encode which parameters the caller supplies. Rewriting them, for example collapsing them into named arguments or moving to a different overload, would risk changing what gets defaulted and what gets recomposed. I also rule out two alternatives: renaming `a5` itself, or adding a thin local wrapper. Both keep an extra layer between the call site and the library, which is the thing I want gone. This file then needs `androidx.compose.material3.TextKt` imported and `P.a5` dropped. `b2_2` stays because the icon still uses it.

Overloads are the main edge case. Most call sites pass a `String` and a 65534- or 131070-style mask. In the task card, `a5.c` is fed an annotated string from `textBuilder.e()`. It has an extra slot and mask 262142, so it must resolve to the annotated-string `Text` overload. Overload choice follows the first argument's type, so keeping each argument list intact should pick the right one. The chart helpers also pass through `changed & 14 | changed & 112` and `changed1` values like 3120. Those have to survive untouched too, or maxLines and overflow handling could shift.

The same replacement belongs in the header, chart, timer and day-item files, plus any other users of `a5.b` or `a5.c`. After that, `a5` is probably left without callers. I'll search for remaining references before deciding whether anything else in `P` can go. Most of these files import `a5` explicitly, but the day-item file calls it fully qualified as `P.a5.b`, so a plain search for the import would miss it.

A test should render the week-button content and assert that all four labels appear. It should check that "Delete" is drawn in the theme's error colour with medium weight, while the others keep SemiBold. It should also check that "See All" keeps its larger size. A screenshot comparison before and after is the clearest way to show the change is purely a call-site cleanup. For the task card, it's worth checking that the styled count prefix still differs from the "/total" suffix, which confirms the annotated overload was chosen.